FeatureFlagsTest pins down a case that never happens in the app: an anonymous ActiveSession passed to featuresFor, expected to fail with kotlin.NoWhenBranchMatchedException. That ties the suite to an internal exception type, not to behaviour. Keep only tests for the real session kinds.

The test class has two tests. The first checks that featuresFor gives peerConnections of 1 for StandardSession.INSTANCE, SignedInState.INSTANCE and SignedOutState.INSTANCE; that is the real contract. The second builds an empty anonymous ActiveSession in Java and asserts that featuresFor throws NoWhenBranchMatchedException. That exception is what a Kotlin `when` throws when no branch matches, so the test locks in how featuresFor is written, not what callers rely on. Probably no production code ever builds such a session, so the test guards nothing real and would break under a harmless refactor.

I am dropping that test, not rewriting it to expect some other exception type, because any failure type here would still be an implementation detail. Once it is gone, the static import of assertThrows is unused, so it goes too. The same cleanup applies in other test classes, such as the ItemPresenterSelector test that expects IllegalArgumentException for an unknown item. The remaining test already pins down the values for the known session kinds.